The dialog callback checks for an empty response body with `w_2.n` and `w_2.o`, and nobody can tell what these calls mean. Many other classes use the same helper. Those checks should read as a clear empty-string test from the shared utility code, so readers know what is guarded.

Today `onResponse` parses only when `code == 200` and `w_2.n(body)` is false. Inside that branch it checks `w_2.o(body)` again before building a `JSONObject` and passing it to Gson. The names tell me nothing. `n` and `o` being two different methods suggests they may test slightly different things, perhaps null versus blank. I still need to read `w_2` to confirm what each one does. I'll switch both call sites to `StringUtils.isEmpty`, the shared utility the other listeners and view models are moving to. That keeps the codebase on one meaning of "empty". It is better than keeping `w_2` next to it.

One side effect is that the inner check becomes identical to the outer one, so it is redundant. I'll leave it in place rather than restructure the method. If `n` or `o` treated whitespace-only text differently from `isEmpty`, results for such bodies may change, so that needs a look. A test should cover a null body, an empty body, a whitespace-only body, a non-200 code, and a valid JSON body that yields a `DialogResultInfo`.